The view binding classes in the chat UI kit look up their child views through an unclear helper, `ClientWrapperExternalSyntheticLambda79.aHE_`. They do not use the library's own child-lookup routine. Every binder, including the info-description, user item, mute dialog, record view and incoming file message bindings, should find its children the standard way. That keeps the bindings readable, keeps them consistent with the view-binding library, and stops them depending on an unrelated helper class.

Right now `bind(View)` in this info-description binding walks its required children in a fixed order: border, layoutDetails, space, tvDescription, tvTitle. Before each lookup it sets `id`, fetches the child through `ClientWrapperExternalSyntheticLambda79.aHE_(view, id)`, and casts every result except border's. Each null check nests one level deeper, so when a view is missing, `id` still holds the first missing id for the exception. The logic itself is sound. The problem is the lookup call. The helper's name says nothing about what it does, and it ties view binding to an unrelated class. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the routine meant for this job.

I'll add the `ViewBindings` import and replace each call with `ViewBindings.findChildViewById(view, id)`. The casts, the order of lookups and the id tracking stay exactly as they are, so the missing-view message and the root ConstraintLayout cast keep their current behaviour. I'm not rewriting the nested checks into a flatter style. That would only add risk to what should be a one-for-one swap. The same swap has to happen in every binding that uses the helper: SytelinItemUserBinding, MuteNotificationsDialogBinding, RecordViewBinding, IncomingFileMessageItemBinding, and probably others. Once none of them call it, I still need to check whether anything else uses the helper before deciding it can go. A test should inflate this layout and call `bind`, checking that all five fields are non-null. It should also bind a root that lacks `R.id.border` and check that the exception names border, because it is the first view looked up.